The callback adapter that relays menu events from action menus and toolbars depends on a project-local menu callback interface and menu model type, rather than the standard appcompat menu builder callback that the surrounding toolbar and action menu code works with. That mismatch makes it awkward to connect the adapter to appcompat menus. It also means the toolbar path reaches into internal presenter fields to tell whether the overflow menu is open. The adapter should speak the appcompat menu callback contract directly. The menu mode change and item selection behaviour should stay the same.

Today CallbackAdapter implements a local MenuCallback interface whose methods take a MenuModel. In onMenuModeChange, kind 4 forwards to the ActionMenuView's E callback if it is set. The default branch treats the target as a Toolbar. It reads toolbar.a.C as an ActionPresenter and notifies the registered MenuListeners only when that presenter is null or not showing its overflow. onMenuItemSelected follows the same split by kind, and for kind 4 reads the ActionMenuView's J listener.

The need is type alignment. The adapter should implement MenuBuilder.Callback so it can be handed to appcompat menus without an intermediate type. That means both overrides take a MenuBuilder, and the ActionMenuView's E field is read as a MenuBuilder.Callback. I will switch the interface and the parameter types outright rather than keep MenuCallback and add a bridging wrapper. A wrapper would leave two parallel callback types to maintain, and the adapter already switches on kind for every target. For the overflow check I will call toolbar.isOverflowMenuShowing() instead of reaching through toolbar.a.C. That drops the adapter's dependency on ActionPresenter and keeps the check on the toolbar's public surface.

There is one edge case in that overflow check. The old code treated a null presenter as "not showing" and still notified listeners. I need to confirm that isOverflowMenuShowing() returns false when the menu view or presenter is absent, so listeners keep firing in that state. Other code probably still relies on the old types. Every class that assigns ActionMenuView.E or calls these adapter methods needs a look, because the field's declared type must be MenuBuilder.Callback for the read in kind 4 to compile. Other callers of the old interface may move at the same time. Elsewhere a click dispatcher now casts a prompt's C field to permissions.ConsentCallback, which is probably part of the same shift away from local callback types.

A test should check three things. With kind 4 and E set, onMenuModeChange forwards the same MenuBuilder instance, and with E null it returns quietly. For a Toolbar target, the MenuListeners receive t(menu) only while the overflow menu is not showing, including when the toolbar has no menu view yet. onMenuItemSelected still reaches the ActionMenuView's J listener for kind 4.